The detail-page player overlays, including the CSJ ad view, depend on the opaque types c80 and d80 from com.bytedance.bdtracker for their controller and component contract. Readers can't tell what those types are, and the ad view is tied to a tracker package. These views should use the video player library's own control component and control wrapper types, so the overlays' contract is readable and consistent.

Right now DetailVodCSJView implements d80 and keeps a c80 in its presenter field, assigned in the overridden a(c80). The sibling overlays (loading, control, speed, scale, episode) follow the same pattern, while the title view implements d80 but leaves its a(c80) empty. The names say nothing, and the player's IControlComponent and ControlWrapper in com.dueeeke.videoplayer.controller are what these roles really are. So I am moving every overlay to those types together. If the interface changed in only some views, the controller that attaches components would see mixed types and the build would break.

For this file the work is small. I drop the c80 and d80 imports, import ControlWrapper and IControlComponent, and change the implements clause, the presenter field type and the a(...) parameter. The method keeps the name a, so it still has to line up with the method IControlComponent declares. I also need to check that the other callbacks this class overrides match that interface's signatures. Other uses of presenter probably call short methods such as b, and I need to confirm those exist on ControlWrapper. A compile of the whole player module is the real test, plus a check that the ad view still receives its wrapper when it is attached.